The test Javadoc comments still tag each scenario with internal journey codes such as "J8", "J14" and "J3". These codes mean nothing to anyone reading the tests without the list they refer to. The comments should just describe the behavior in plain words, so the tests explain themselves.

In SettingsJobsTest, the class comment opens with "J8 dynamic token, and J14 settings in the public build". The comment on dynamicTokenShowsTheCurrentCode starts with "J8:". The comment on settingsTabLeadsToSharesAboutLogsAndLogout starts with "J14 from the settings tab". The login-form test has the same problem with "J3". These codes point to a numbering scheme the reader cannot find in the tests, and the prose after each code already says what the scenario does. So the label adds nothing.

I'll drop the codes and keep the descriptions, capitalizing the first word where a sentence now starts with it. I won't swap in new names or add a lookup table, because that would just bring back an external reference. This touches comments only. No test logic, assertions or categories like PublicFlavor change, so nothing new needs testing. The existing tests should still compile and pass. I'll also search the other test files for leftover "J<number>" prefixes so the cleanup is done everywhere at once.